In the rating bar's drawing code, the partial-star branch uses a local named `xx` for the horizontal pixel where the filled part of a star ends and the empty part begins. The name says nothing, so the split logic is hard to follow. Rename it to describe that role, with no change in behaviour.

When a star is only partly filled, the drawing code takes the bitmap width `w` and computes `(int) (w * (newRating - i))`. That value is the source-space column where the star's filled portion ends. It is used twice: as the right edge of `srcRect` when drawing `fullBitmap`, and as the left edge of `srcRect` when drawing `emptyBitmap` for the rest of the star. The drawing itself is correct. Calling it `xx` just makes a reader work out that both source rectangles share one boundary. I'll rename it `splitX` so the name says what the value is.

This is a pure rename inside one block. The arithmetic, the int truncation, the `destRect` handling with `right` and `starWidth`, and the restore of `left` afterwards all stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed. If rendering tests exist, they should still pass without any changes.